When a user long-presses a conversation, the delete dialog shows a button labelled for deleting the conversation. Tapping it does nothing, and the conversation is removed only by the generic OK button. The button labelled delete should delete, and OK should just dismiss.

In MessageFragment.showDeleteDialog, the negative button carries the R.string.delete_conversation label but has a null listener. The DeleteConversationListener is attached to the positive R.string.dialog_ok button. The labels and actions are swapped. I'll keep the labels and button slots where they are and move the listener onto the negative button, leaving OK with a null listener so it only dismisses. Relabelling the buttons instead would also work, but then "delete" sits in the positive slot and the layout users already see changes. Moving the listener fixes the behaviour without touching the wording. DeleteConversationListener keeps the same constructor arguments, this and position.

The existing test in MessageFragmentTest long-presses the item at adapter position 1 and then clicks BUTTON_POSITIVE. That now has to become BUTTON_NEGATIVE. I'll rename the test to say the delete button does the work. It should still assert that the chat conversation is gone from EMClient's chatManager and that fragment.conversations is empty. A companion check that OK leaves the conversation in place would be worth adding.